On Android 11 and later, the Dashboard screen misbehaves. Its method for swapping in the selected fragment shares a name with a display-update hook that the framework calls by itself during layout, so the screen is rebuilt unbidden. The dashboard should change its fragment only when the user picks a drawer item or the startup default applies.

Dashboard has a public updateDisplay(int position) that builds a Fragment and a Bundle for the chosen slot. The drawer's onItemClick calls it with the clicked position. The startup block calls it with 1 when screenshow equals "1", and with 0 otherwise or when an exception is caught. On Android 11+, Context has its own updateDisplay(int), which the platform invokes on every layout pass, so my method effectively overrides it. The result is that the fragment gets replaced again and again, and each commit probably restarts the screen's load. The fix is a plain rename to updateDisplayFragment at the definition and at every call site, plus a comment saying why the old name must not come back.

Renaming is better than guarding inside the method, because the framework's call carries no useful position and should reach the real Context behaviour. I still need to grep for any other callers of updateDisplay, such as fragments calling back into the activity. The Robolectric tests for campaigns and advertisers each override settle() to idle the main looper first, noting that a fragment commit there starts the screen's load. After the rename, those overrides should probably go and the shared AppTest settle() should do. A test should check that a layout pass does not re-commit the dashboard fragment.